When an underground building's dialog is open, its panel (wide enough to list four mined materials) draws over the BUILDS button and over the lift's down buttons beside it. Parts of their captions end up hidden behind the panel body. These controls should stay fully readable while the dialog is shown, with nothing from the panel in front of their text (issue 74).

Right now mineBuildingsBtn is only added to widgetsContainer in MenuScreen. A building dialog sits in a layer that is drawn above it. When an underground building's panel is about 560 wide, it reaches over the button's caption. The lift's "down" and "downAll" buttons, inside the "distance" HUD actor, have the same problem. I want to move the button up the draw order to sit right after buildingDialogLayer on the stage root, using addActorAfter. It then draws in front of the dialog layer's background, the way the helper's lines already do, but stays beneath the dialogs themselves. Shrinking the panel would be the other option, but it needs that width for four materials. The pathMover registration uses the button's own X and width, so I still need to check that reparenting keeps the slide-in path correct. I also need to check whether the lift buttons need a matching move.

For the test, I extend the existing underground-dialog case in CollectionsLogsQuestsTest. First I wait until the building view is still, so its layout has settled. Then, for each of the three buttons, I take its caption label and walk up its parents. At each level I collect any actor drawn over the caption's stage-space text bounds, and I assert that the list is empty. The failure message includes the caption text.